The word-hub helper in the test steps can only reach the 单词 hub by logging in from scratch with a name and password. Tests that already hold a home screen, or that reached home some other way, cannot open the hub from it. They should be able to, without repeating a login.

Right now WordSteps.openHub(backend, name, password) does three things in one body. It makes sounds play, logs in through HomeReach.logIn, and gets the home with HomeReach.home. Then it clicks rl_home_words_2min, idles the main looper, and builds the hub from the home's next started activity. The login and the tile tap are welded together, so a test that already has a HomeActivity in hand has no way to reuse the tap-and-open part.

I'll split it. A new openHub(HomeActivity) overload takes soundsPlay() and everything after the login. The old signature keeps its behaviour and becomes a one-liner that passes HomeReach.home(HomeReach.logIn(...)) to the new overload. I prefer this to making callers inline the login, because the existing callers stay untouched. soundsPlay() should stay inside the home-based overload so both paths get it.

A test should check two things. It should open the hub from a home that was obtained separately and see the hub load its profile. Existing openHub(backend, name, password) callers should still pass.